Our list screens, such as the orders list, are full of explicit casts: every view lookup in the fragment and view holders is cast to RecyclerView, TextView or CircleImageView, and every adapter item fetched by position is cast to its model type, such as VmOrders.Order. The casts only repeat the type already declared on the left, so they add noise and drift out of date when a layout changes. Lookups and item access should take their type from the assignment, with no visible cast, and screens should behave exactly as they do now.

In this fragment, onInitViews gets the list through find and casts the result to RecyclerView. The order item holder's onInit fills eleven fields through findView, each cast to TextView or CircleImageView. Both bind and onItemClick cast getItem to VmOrders.Order. The cast is needed because these helpers probably return a plain View or Object, so the declared type of each variable has to be restated at every call. The same pattern appears in the services, beauticians, shops and notices screens, and ViewUtil.inflate calls there are cast to TextView as well.

I want find, findView, getItem and ViewUtil.inflate to take their return type from the assignment target, so each call site reads as a plain assignment. The other option the code suggests is a typed helper per widget, such as one for text views. That would multiply methods and still not cover model items. One type-parameterised signature per helper covers views and adapter items alike. Because those signatures live in shared base classes, I still need to check every caller across the project. Leftover casts will still compile, but they become redundant, so I am removing them everywhere for consistency and not only in this file.

Behaviour should not move. With erasure, the compiler inserts the checkcast at the call site, so a wrong layout id still fails with a ClassCastException at the assignment, as it does today. A null from getItem still reaches the existing null checks in bind and onItemClick unchanged. One trap is a call whose result is not assigned to a typed variable and is passed straight into an overloaded method. Inference may pick Object there, so those spots probably need a look or an explicit type witness. I am leaving the missing null checks in the shops and notices bind methods alone, because that is a separate question from this cleanup.

Testing is mostly a matter of a clean compile plus a pass over each list screen: rows bind their text and avatars, refresh still works, and tapping an order still opens its detail_url in the browser fragment.